The shared-login screen can crash or misbehave when the list of accounts from other apps arrives empty-valued or contains missing entries. The list should simply show whatever valid accounts exist and stay stable otherwise. Also, the injected view-model factory is public API of the fragment and needn't be.

Right now SharedLoginFragment observes viewModel.listData with viewLifecycleOwner and hands each emission straight to adapterView.reload. If the LiveData emits null, or a list containing null items, that reaches the adapter, whose cells compare items by token for people and treat the single "another person" item as always the same. A null element can't match either cell type, so it has to be dropped before reload. I'll normalise the value with orEmpty and filterNotNull, so an absent list clears the screen instead of failing, and only real items reach the adapter. Filtering in the fragment keeps the adapter simple; the view model's typing could be tightened later, but that needs a separate look.

Separately, viewModelFactory is public for no reason. The generated members injector assigns the field directly, so it must stay non-private and keep its name; internal fits that. A test should emit null and a list containing nulls and check the adapter receives an empty or filtered list.